Card-number style fields format through SpacedTextTransformation, which joins its characters with a helper called CollectionUtils2 that the project is moving away from. Join with the standard Kotlin collection utility instead, as the surrounding code now does, and keep the spaced output exactly as it is today.

Today filter walks the input text and counts characters with i. For the 4th, 8th and 12th it adds the character followed by a space; every other character goes in as a boxed Character. It then joins the parts with an empty separator through CollectionUtils2.joinToString, using the trailing 62 argument. The result is wrapped in an AnnotatedString and paired with SpacedOffsetMapping. The only dependency I need to replace is that CollectionUtils2 helper. Other classes such as AccountSessionStore, AppUtils2, ListItemClickListener2 and FlowLayoutKt are switching the same calls to kotlin.collections.CollectionsKt, so I follow that pattern and do not write a StringBuilder loop here.

The fix is to import CollectionsKt and call its joinToString with the same arguments. The parts list, the conditions on i and SpacedOffsetMapping all stay as they are. Before relying on the swap, I should confirm that CollectionsKt.joinToString gives the same output for mixed Character and String elements. A test should pin down that "1234567890123456" becomes "1234 5678 9012 3456", and that empty or short input comes out unchanged.